The checklist item mapper decides label type, status text and indicator text through three `when (true)` blocks. That is a roundabout way to write a condition chain, and linters flag it. These blocks should read as plain condition chains. The branch order and the mapped results must not change.

In ChecklistItemMapper, labelType, statusText and icdIndicatorText each use `when (true)`. Every branch is a boolean expression matched against the constant true, so each block already behaves as an if/else-if chain. Passing `true` as the subject adds nothing and makes the reader wonder whether a real subject was meant. Dropping the subject to get a bare `when` is the idiomatic fix. Kotlin still evaluates the branches top to bottom and takes the first one that holds. Precedence therefore stays as the comments describe: overdue before missing source, and missing source blanking the status text.

I prefer this to rewriting the blocks as if/else chains, because the branch conditions and the comments about branch order stay exactly where they are. One edge case deserves a check. If any branch condition is something other than a pure boolean, the subjectless form will fail to compile, and that is a useful check in itself. Existing mapper tests should pass unchanged. They should pin down precedence cases such as an overdue event that is missing its source and a grouped event that is new. Other files with the same pattern probably need the same cleanup.